The chat list's received-image item no longer lines up with the Picasso API or with the image cache manager. It refers to a Picasso type and a resize call by unclear names, and it uses cache lookups that no longer mean "find this message's image" and "decode its thumbnail". The item should build again and behave as before. It should keep pending loads referenced, look up cached image info by the message's id, decode the thumbnail at screen density, and resize the sender avatar to 180 by 180. This matters because every incoming image bubble depends on it.

Right now the item imports a Picasso type named `ap`, keeps pending loads in a `Set<ap>`, and sizes the avatar with `.a(180, 180)`. These names are unclear, and the rest of the module now uses Picasso's public `Target` and `resize`; `ThumbnailImageTarget`, for example, implements `Target` with `onBitmapLoaded`. The set has to be typed `Set<Target>` so those targets fit in it, and the avatar request has to use `resize(180, 180)` so it keeps its current size.

The cache calls need more care. `ImageCacheManager` now separates lookup by message id, `getImageInfoByMsgId`, from `getImageInfo`. `getImageInfo` is still called with other kinds of ids, such as the notify id in `ThumbnailImageTarget` and an int-cast id in `ChattingItemClickListener`. If I kept `getImageInfo(msg.getMsgId())` here, it would probably still compile against a long overload but look the record up by the wrong key. So I switch to the by-message-id lookup instead of just making the old call compile. Thumbnail decoding goes through `getBitmap(path, density)`, the same call `SelfImageItem` uses, and I keep passing `info.getThumbnailPath()` and `ScreenUtil.getDensity()`.

Behaviour otherwise stays the same. When account storage is not ready, the fixed resource image path is untouched. When info is null, the method still returns before binding the avatar, nickname, tags or listeners. A null bitmap still skips the aspect-ratio sizing. A test should bind a received image message with storage ready and check three things: the info is fetched by message id, the thumbnail bitmap drives the aspect-ratio logic, and the avatar request is resized to 180 by 180. A second test should confirm that a missing cache entry still returns early.